The auto-backup folder option in sync settings opens the in-app folder dialog only on large screens (tablets) and not where backups are actually written to plain file paths. It should offer that dialog exactly where the backup workers and permission checks use file paths, so export can complete there.

Today the private helper `DeviceUtils.isLargeScreen()` returns `isTablet()`, and item 41 in `onItemActionClickCell` uses it to choose between navigating to `autoBackupFolderDialogFragment` and the create-document flow with a fixed file name. Screen size has nothing to do with how backups are stored. A tablet on newer storage gets a path dialog whose result the workers won't use, and a phone that writes to plain paths never sees it. The decision belongs with `storage.usesFilePath`, which the workers and the permission checks already consult. So I'm pointing the helper at that rather than adding a separate SDK check here that could drift from theirs. I keep the helper's name so the call sites stay as they are, and I reword the comments to match.

A test should no longer rely on an sw600dp qualifier. It should fake legacy storage (SDK P plus the storage permissions) and restore SDK_INT afterwards. Then it should pick a new folder through the explorer's select button, save, and check that the written file holds both the notes and the tasks.